The photo-authentication tips screen (PhotoAuthTipsActivity) has fallen behind the picker and helper APIs the rest of the app now uses. It still imports MediaPicker from its old package, builds a per-activity image engine, and calls older names for the selection mode, the result reader, the permission dialog's message view and the toast helper. The screen should work against the current APIs while behaving exactly as before: one photo, cropped and compressed, camera permission explained first, the first result's compressed path handled, and toasts shown. Until then the screen is out of step with the app's other authentication screens.

Today the activity opens MediaPicker from two places: right away when the needed permission is already there, and inside onRequestPermissionSuccess after the PermissionDialog is confirmed. Both chains are the same. They set the default PickerTheme, a new PickerImageEngine bound to the activity, the result, load, sandbox, video and crop engines, setMultipleSelect(false) and compression. onActivityResult reacts only to REQUEST_CODE_PHOTO with RESULT_OK and non-null data. It reads the list through MediaPicker.obtainResult and takes the first item's compressed path. showToast checks the message for null and passes it to UiUtils.toast.

The problem is that these names belong to an older shape of the picker and utility code. MediaPicker is imported from the selector package, but it now sits under picker beside the other engines. The image engine the other screens use is ImageLoaderEngine.getInstance(), which PhotoSubmitRealPeopleActivity already calls. It does not take a new PickerImageEngine with an activity. Single selection is set with setSingle(true). The result reader on MediaPicker is obtainMultipleResult. The dialog exposes its body text through getMessage(), and the toast helper is UiUtils.showMessage. The other authentication activities are being moved the same way, so this screen has to follow.

I'm only renaming calls, not reworking the flow. The activity's logic is fine, and the screen should keep the same permission prompt, the same single-image crop-and-compress setup and the same result handling. One thing to confirm is that setSingle(true) really means what setMultipleSelect(false) meant, so the user can't pick several photos and the picker doesn't act differently on tap. The other is that the shared ImageLoaderEngine instance works with no activity passed in. It probably resolves its context from the views it loads into, which also means the picker no longer holds the activity through its engine.

Both builder chains need the same edits. If only one is updated, the path taken after the user grants permission would set up the picker differently from the direct path. The dialog text, the title and the button labels stay as they are. Only the accessor for the message view changes. The request code and the RESULT_OK and data != null guard also stay as they are.

On the result side, the code still assumes the list has at least one item, because get(0) would throw on an empty list. An empty compressed path still keeps the user on this screen. Switching to obtainMultipleResult must not change what the list holds for a single pick. I still need to check that it returns the same items with compressed paths filled in. I also want to compare it with the other screens, where PictureSelectorHelper and PictureSelector moved to obtainResult. That is a different class, so the names differ on purpose, but it is easy to mix them up.

For verification, the module has to compile against the current picker and UiUtils. Then I'll check on a device that opening the picker both with and without the permission already granted lets only one image through, crops and compresses it, and passes a non-empty compressed path on. I'll also check that cancelling the picker does nothing, and that a presenter message reaches the user through showMessage.